Our resource references are split across several hand-maintained holder classes: a Res class with nested IdRes, AnimRes and LayoutRes groups, and a DPResourceIds class with camelCase aliases such as itemFavoriteVideo. In that second style the alias and the real resource name can drift apart, and each file follows whichever convention it happened to pick. I want the draw-ad, comment and favorite-video code to use one standard Android R-style resource class, with fields named exactly after the resources. This keeps lookups predictable and stops the same resource from having two names. Nothing users see should change.

In the live-ad card, bindAd looks up every view through rootView, adCardView or enterLiveView.findViewById. The id passed in comes from ZeusTransformUtils.mapRes, which receives a constant from Res.IdRes plus the resource type string "id" and the resource name as a literal. The two stroke animations use the same pattern with Res.AnimRes and "anim". The constant and the literal name say the same thing twice. In this file the Res field names already match the literals. Elsewhere DPResourceIds uses names like ResLayout.itemFavoriteVideo next to the literal "ttdp_item_favaorite_video", so you can't be sure the first argument points to the resource the literal names without checking the holder class.

So the need is consistency, not a behaviour fix. I want the first argument to read R.id.<name> or R.anim.<name>, where <name> is exactly the string passed as the third argument. That way anyone can check each call by eye. I considered keeping Res and adding aliases to the standard class, but that would leave two names for every resource, which is the thing I'm trying to get rid of. Renaming the fields inside Res would still leave a nonstandard nested shape that differs from DPResourceIds. Moving everything onto the R layout (id, anim, layout) settles it for all the callers at once.

Within this file the change is mechanical. The Res import becomes the R import from the same res package. Each Res.IdRes reference becomes R.id and each Res.AnimRes reference becomes R.anim. The type and name strings passed to mapRes stay as they are, and so does the (int) cast on its result. The preCheckCast calls and their class arguments also stay the same. The call order stays too: the comment that bindAd must run before hide, getHideViews or getAllViews still holds, because the view fields are assigned in the same sequence. The source text format "@%s", the description building and the #10000000 background are untouched.

I still need to check that the R class in com.bytedance.sdk.dp.proguard.res defines every id used here. Those are ttdp_draw_item_video_ad_small_card1_layout, ttdp_draw_item_video_ad_source, ttdp_draw_item_video_ad_desc_tv, ttdp_draw_item_ad_enter_live_btn, ttdp_draw_item_ad_enter_live_tv, ttdp_draw_item_ad_inner_stroke and ttdp_draw_item_ad_outer_stroke. It also needs the two anim entries, ttdp_enter_live_btn_inner_stroke and ttdp_enter_live_btn_outer_stroke. If any is missing, the build fails rather than misbehaving at runtime, which is the failure I'd rather have.

The same migration has to happen in the other callers together with this one. The comment fragment and the native ad holder use Res.LayoutRes and Res.IdRes, and the favorite-video adapter uses DPResourceIds. Some of those files are also moving to the bus and event packages and to renamed methods such as getLayout and VisibilityEvent.getPosition, so they need to compile against those at the same time. If any other classes still import Res or DPResourceIds, I need to find them before either holder can be dropped.

For tests, compiling is the main guard, since any wrong R field fails loudly. Beyond that, a test that inflates the live-ad layout and calls bindAd should confirm that adCardView and enterLiveView are non-null and that the source reads "@" followed by the ad source. It should also check that both stroke views have an animation running and that enterLiveView has the #10000000 background. That pins down that the lookups resolve to the same resources as before.